The Han Xin profile hands two thresholds, 0.7 and 0.8, to the pattern matcher under the names "min ratio" and "max ratio". That makes them read as the low and high ends of one range, which is misleading. These names should describe what each value means to the matcher, a per-run tolerance and a minimum match confidence, so nobody tunes them as a pair of bounds. Scanning behaviour must not change.

Right now the scanner's Transform entry point reads getMinRatio and getMaxRatio from the Han Xin profile and passes them through the private scanPatterns helper. The helper then hands them to BarPatternUtils.matchTemplateAt as its tolerance and confidence arguments. The values themselves, 0.7 and 0.8, and their order are fine. The trouble is the names. "minRatio/maxRatio" invites anyone reading the profile to treat them as a lower and upper bound on a single quantity, and the profile's doc comment says the same thing. I probably need to confirm against matchTemplateAt's own parameter names that the first value really is a run tolerance and the second a minimum confidence before I commit to these names.

This is a pure rename. I could leave the profile getters alone and only relabel the helper's parameters, but then the misleading names would survive at the source where people tune them. So I rename the profile getters to getRunTolerance and getMinConfidence, and the scanPatterns parameters to match. I also fix the profile comment. The argument order into matchTemplateAt stays the same, and so does the offset of 0.0f. Other callers of the old getter names would break at compile time, so I should search for them. There is no behavioural change to test. The existing scan tests should still pass, and a check that the getters return 0.7 and 0.8 in that order would fix the mapping in place.